The input dialog no longer builds against its layout binding. It refers to views and a root accessor that the generated binding class does not seem to provide: the title, the character counter, the OK and Cancel buttons, and the root view. The prompt dialog and some activities have the same problem. The dialog should compile again and behave exactly as before.

The constructor of `InputDialog` inflates `LayoutInputDialogBinding` and then works with `titleText`, `sizeText`, `okButton` and `cancelButton`. It passes `getRootLayout()` to `setContentView`. A generated view binding exposes one field per view id, camel-cased from the id, plus a standard `getRoot()`. So these names probably don't match the ids in the layout, which would be `tv_title`, `tv_size`, `bt_ok` and `bt_cancel`, and `getRootLayout()` isn't part of the binding API. Renaming the ids in the XML to fit the Java would be the other option. But `PromptDialog` uses the same `tv`/`bt` prefixes for its layout, so I'd rather fix the references. `OrderFormRetrieveResultActivity` goes the opposite way, towards names like `okButton` and `titleText`. That tells me the rule is "match whatever the layout really declares", not a project-wide naming sweep. I still need to check each layout to confirm.

Only names change here. The length filter, the trimmed-empty check on OK, the "n/max" counter, the 375dp width and no cancel on touch outside all stay as they are. A test should show the dialog and check three things: the title appears, typing three characters with a cap of 10 shows "3/10", and OK and Cancel still reach the listener. Beyond that, getting a successful build is the main thing to verify.